The countdown screen never releases its text-to-speech engine, so each visit leaves it running after the screen is gone. The engine should be released whenever the screen closes, whether the user leaves mid-workout or finishes it. The closing "You have successfully completed your workout" announcement must still be spoken in full, not cut off as the screen closes right after it starts.

Today CountdownActivity creates a TextToSpeech instance and never calls shutdown() on it, so the engine stays alive after the activity is destroyed. The obvious fix is an onDestroy override that shuts it down. But in startNextActivity's final branch the activity calls finish() and then immediately speaks the completion message with QUEUE_FLUSH. Destruction follows shortly after, so an unconditional shutdown in onDestroy would probably cut off that last cue. Swapping the order of finish() and speak() would not help, because speech is asynchronous and destroy would still come first.

So I split the responsibility. On the completion path, I attach an utterance-completed listener and speak with a params map carrying an utterance id, so the listener fires for this cue and calls shutdown() once it has been spoken. I use the params-map speak overload and the older listener so the call stays in line with the existing speak call. In onDestroy, I shut down only when currentWorkoutIndex < exerciseList.size(), which I read as "the workout did not finish", for example when the user backs out mid-workout. The finished case is left to the listener, which avoids shutting down twice or too early. Tests should check that the engine reports isShutdown after a completed workout, and that it does so after an unfinished activity goes through pause, stop and destroy. Separately, SplashScreen should call finish() instead of invoking onDestroy() directly.